The scene code checks saved object status using bare numbers. The object kinds are 2001, 2002 and 2003, and the status results are 4242 and 999. Nobody reading it can tell what these mean without digging into the game-state classes. The same checks appear in the location screen and in the screen object class, so a typo or a changed value could quietly break how hotspots, game objects and characters are restored from saved data. I want these checks to read by meaning, with the behaviour exactly as it is today.

Today `setActiveStateForHotspotWithIDAndCheck` asks the scene's LS set for the status of an interactive area with `checkStatusOfObject(2001, _id)`. It only changes the hotspot's active state when the answer is 4242. Adding a game object passes 2002 and adding a character passes 2003. In both cases, when the result is 999, the given state or animation and visibility are applied. Otherwise they come from saved data. `AFLocationScreenObject` repeats the 2002/999 check when it writes a new state into shared data. The logic is fine. The trouble is that the kind codes and status codes are only numbers, copied across files.

I'll use the named constants from the state-machine classes instead. These are `AFGameStateLSSet.LS_OBJ_IA`, `LS_OBJ_GO` and `LS_OBJ_CHAR` for the kinds, `AFGameStateLSSet.LS_GS_UNDEFINED` for the 999 case, and `AFGameStateGeneralObject.LS_GS_FRESH` for the hotspot's 4242 case. This is a pure rename of literals, so I'll confirm each constant holds exactly the number it replaces before swapping it in. I won't merge the two status values into one. The hotspot path really does compare against a different status than the object and character paths, and that distinction has to survive. It is also why the file needs imports for both `AFGameStateLSSet` and `AFGameStateGeneralObject`. `checkStatusOfObject` probably defines its inputs and outputs with these same constants. Using them at the call sites means the callers can't drift from it.

The matching check in `AFLocationScreenObject` has to change along with this one. Otherwise the codebase would mix literals and constants for the same test, and that file needs the `AFGameStateLSSet` import as well. The comment above the game-object check still says "Status 999". It remains accurate as long as the value doesn't change, but I should still look it over. Other callers of `checkStatusOfObject` elsewhere in the project probably use literals too and still need a look.

Nothing in the runtime flow should change. A test should pin down that a fresh scene still applies the given state, animation and visibility to game objects and characters. A scene restored from saved data should still take the stored values. Toggling a hotspot should still take effect only when its status is the fresh one. A simple check that each constant equals its old literal would also catch any mismatch.